On the shop's order screen, a type 10 order card tapped directly opens the generic order detail screen. A tap on one of an order's nested lines opens the banquet booking screen instead. A type 10 card has no nested lines, so the card tap is the only way in, and it goes to the wrong screen. Separately, the status 1 action on an order that is neither a pickup nor sendType 3 wrongly asks for a tracking number. It should open a chat with the customer ("联系客户"). Both taps should do what the order actually needs.

The card click listener in the order adapter routes by order type. Type 9 goes to TicketActivity, type 11 goes to HotelOrderInfoActivity, and everything else, including type 10, goes to the default detail screen. The nested orderItemAdapter click listener already sends type 10 to BanquetBookInfoActivty. The two entry points therefore disagree, and the existing comments even note it. A type 10 card has no nested lines, so users only ever reach the card path and never see the banquet screen. The fix is to add a type 10 branch to the card listener. It needs the same bundle and the same target as the nested listener, and it must come before the generic fallback. I'm keeping the odd class name BanquetBookInfoActivty as it is, since that's what the nested listener uses.

The status 1 action currently has two branches. If isSupplier is 1 or sendType is 1, it shows a pickup confirmation. Otherwise it shows the XPopup tracking-number prompt that calls p.sendOrder. That "otherwise" covers every remaining sendType, but only shipped orders (sendType 3) need a tracking number. The others should show "联系客户" and open a chat. So I'm narrowing the prompt to sendType 3 and adding a final else that calls RongIM.getInstance().startPrivateChat with the order user's id and nickname. I chose a third branch rather than rewriting the condition so the pickup path stays untouched. One edge case: orderBean.getUser() is dereferenced there, so an order without a user would crash. The order data probably always carries one, but that still needs a look. The button label that shows "联系客户" for these cases is probably set where the status text is bound, so I should check that the label and the action agree.

The comments need updating. They currently describe the disagreement between the card and nested listeners, and they should now say both route the same types.

Tests should pin down three things. Tapping a type 10 card should start BanquetBookInfoActivty. A status 1 order with sendType 3 should show the "请输入物流单号" prompt. A status 1 order with another non-pickup sendType should start the chat screen rather than a prompt. The shop test helpers for finding cards by text and inspecting the started activity fit this well.